The reset page does not compile. Its constructor calls super() after the argument null-checks, which Java rejects. When the page hands an error state to the error bottom sheet, it should pass the status code rather than the whole error object. Both should be fixed so the page builds and the sheet receives the expected value.

Today the SolraVikResetPage constructor null-checks confirmReset, navigateToErrorBottomSheet and navigateToReceipt with t_2.g. Only after those checks does it call super(), and Java does not accept a constructor call in that position. Removing the explicit super() makes the implicit no-argument superclass constructor run first. That is the same behaviour, and the field assignments stay as they are. I should check that AbstractPageComposable really has an accessible no-arg constructor.

In the render path, a ShowErrorBottomSheet message calls navigateToErrorBottomSheet.v with getError(), then calls clearMessage.d(). Other message states fall through to the error component in the content. The bottom-sheet callback should receive the status code, so I will pass getStatusCode(). I still need to confirm that the accessor exists on ShowErrorBottomSheet and that the navigation callback's parameter type accepts it. The details page is moving to the ra function types (a_2, l_2, Fn.wrap), so the reset page's callback signatures may need the same alignment. A test should check that a ShowErrorBottomSheet state sends its status code to the callback and then clears the message.